Publishing a picture moment needs to be covered by a test showing it is saved with the phone's current position. The moments test class has no such case today, so nothing checks that the known location reaches the server when a moment is published. The server should store latitude and longitude as separate fields, each matching the device's fix. The test also has to leave no leftover location behind, since tests that run after it assume there is no fix.

The moments test class already signs users up through Server.signUp, publishes moments with publish(me, text, pictureCount) and reads them back with moment(me, id) as a JsonObject. The existing picture-moment test checks that the pictures show up in the list. Nothing exercises where a moment's position comes from. The app keeps the last known fix in the static fields AppConfig.latitude and AppConfig.longitude. As far as I can tell, LocationService writes them in onLocationChanged when an AMapLocation arrives. The publish path should read these fields, though I still need to confirm that the request sends them as separate latitude and longitude fields.

I want to feed the location in the way the app really receives it, not by writing AppConfig directly. So I build the service with Robolectric.buildService(LocationService.class).create(), take the instance and call onLocationChanged with an AMapLocation whose provider is "gps", latitude 39.90 and longitude 116.40. That covers the hand-off from the service to the publish path. Writing the fields directly would skip that hand-off.

The test publishes a moment with one picture, fetches the stored moment and compares each field as a double with a 1e-6 tolerance, because floating-point round-tripping through JSON could otherwise fail an exact comparison. Since AppConfig holds static state that later tests see, I reset both fields to 0 in a finally block. That way a failed assertion still leaves no fix behind. I am adding imports for AMapLocation, AppConfig and LocationService. The test's doc comment gets the C2 label, between the existing tests.